The touch handlers in the makeup editors compare masked MotionEvent actions against bare numbers such as 255, 0, 1, 2 and 5. Comments then have to explain what each number means. The goal is for the touch code to say which action it means, so readers don't have to decode magic values and the comments stop repeating them. Behaviour must stay exactly as it is.

In MakeupTouchController.onTouchEvent, I currently mask getAction() with 255 and branch on the result. A value of 5 sets touchState to 2. A value of 0 records touchDown, calls beginTouch and sets state 1. A value of 1 calls onTouchUp and resets to 0. A value of 2 calls onTouchMove only while the state is 1. The comment above this code is a decoding table for those numbers. The Android framework already names all of them: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_DOWN. Using the names makes the code say what it means, and I can trim the comment so it only explains why masking matters, which is that any further pointer going down reads the same.

This is a pure rename, because the constants have the same values. The branch order and the touchState rules stay unchanged, and cancel and pointer-up still fall through with no effect. The sibling controllers, MakeupTouchController2, MakeupItemController, TeethEditor and EyebrowEditor, use the same numeric pattern and should get the same treatment. So should the bare Toast duration 1 and the bare color literals 0 and -1. A test only needs to confirm that down, move, second-pointer-down and up sequences produce the same touchState transitions as before.